When a user types quickly, an older filter request can finish after a newer one and still publish its results. The list then briefly shows, or ends up showing, matches for text the user has already changed. Only the results of the most recent filter call should reach publishResults and the listener. Results from superseded requests should be dropped. Stopping the filter thread should also be coordinated with filter calls.

Today the filter method builds a FilterRequest under the lock and posts it to filterHandler. Before posting it removes any queued FILTER_TOKEN message, so only the newest request waits in the queue. That does not cover a request the worker has already picked up. The worker finishes it and hands it to the results handler on the constructing thread. handleMessage then calls publishResults and the listener without any staleness check, so a stale result can land after the user has moved on. Meanwhile stopThread quits and nulls filterHandler outside the lock, so it can race with filter reading and using that same field.

I plan to record the newest request in a field guarded by lock, set in filter alongside building the request. In handleMessage I compare the incoming request with it under the lock and return early on a mismatch. I compare by identity rather than by constraint text, because a user can retype the same text and the listener still expects the newest call. Cancelling the worker mid-filter is another option, but it would need cooperation from performFiltering. Dropping stale output at publish time is simpler. I also wrap stopThread in the lock and update its comment to say it runs under the lock.

A test should fire two filter calls where the first is slow. It should assert that only the second call's results and listener callback are delivered.